Visibility calls across the fragments and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants, so the intent is obvious and the behavior stays the same.

In DeferredViewAction's first branch, when tvFinePrint runs past 9 lines, the code gives it a ScrollingMovementMethod and then calls setVisibility(0) on scrollText. The 0 means View.VISIBLE, but nothing in the line says so. The same magic numbers show up in other classes. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I want the constant names in place of the literals. View.VISIBLE is 0, so this changes nothing at runtime.

Here I only need to import android.view.View and swap the literal for View.VISIBLE. The other classes get the same treatment: View.GONE for 8 and View.INVISIBLE for 4. Some setVisibility(8) calls, for example in SettingsAdapter, still use raw literals and probably deserve a later look. I can't see any test that would pin down a change that only renames constants. Existing behavior checks, such as scrollText becoming visible once the fine print exceeds 9 lines, should pass unchanged.